Confirmation checks across the process screens compare the answer from Mensagem.exibirMensagem against a bare literal 1 to detect a "no" reply. Each check should state its meaning in the code itself, so readers need no comment to know that the comparison means the user declined.

In SFP0103P2, before recording the occurrences, the code asks "Confirma gravação das ocorrências?" with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment is needed to say that 1 means the user declined. The value probably comes straight from a JOptionPane dialog inside Mensagem. JOptionPane.NO_OPTION is 1, so comparing against that constant keeps the behaviour exactly the same and makes the intent readable. I prefer it to defining a local constant or changing Mensagem's signature, because the Swing constant is already the source of that value. I should still check in Mensagem that the question dialog really returns JOptionPane codes.

The same literal appears in many other screens: SCA3003, SCE0605, SMR2014, SGT2501, SPV0313 and others. I apply the same replacement in each and add the javax.swing.JOptionPane import where it is missing. One edge case stays as it is. Closing the dialog gives CLOSED_OPTION (-1), which does not equal NO_OPTION, so processing continues just as before. A test only needs to confirm that a "no" reply still aborts.